The face-verification helper TencentAuthUtil decides how to log and what toast to show by comparing the SDK error domain with hand-typed strings such as "WBFaceErrorDomainParams", "WBFaceErrorDomainDevices" and "WBFaceErrorDomainCompareServer". A typo, or a change to a domain name in a later SDK release, would make a branch silently stop matching. The user would then get the wrong message, or the liveRate/similarity diagnostics for compare failures would be lost. The domain checks should follow the values the face SDK itself defines. Behaviour for each domain must stay the same in both the reflection and non-reflection flows.

Right now each error callback in TencentAuthUtil compares error.getDomain() with a string literal. The compare-server check appears twice, once in each verification flow, and logs liveRate and similarity from wbFaceVerifyResult. The params check also appears twice. In one flow it toasts the reason, and in the other flow it toasts the desc. There is one devices check, and it toasts error.getDesc(). None of these literals is tied to the SDK. If one is mistyped, the compiler says nothing and the branch just falls through to the generic handling.

The SDK's WbFaceError class probably exposes these domains as constants: WBFaceErrorDomainParams, WBFaceErrorDomainDevices and WBFaceErrorDomainCompareServer. I'll compare against those instead. That way a misspelled name fails to compile, and any value change in the SDK is picked up on its own. I keep the existing error.getDomain().equals(...) form so the null behaviour stays the same. If getDomain() returns null, the call still throws, so this change neither adds nor removes that risk. The branch bodies, the log text and the reason-versus-desc difference between the two flows all stay as they are. This is a refactor, not a behaviour change. I still need to check that the constants exist in the SDK version we build against and that their values equal the current literals. I also need to check that WbFaceError is imported in this class, since the class already uses error objects. The same cleanup is also going into other classes in the project: MATCH_PARENT in the dialog and Manifest.permission names in the location SDK setup.

A test should give the callbacks a fake error for each of the three domains and one unknown domain. For each, it should check which toast text appears, and that the liveRate/similarity log line is written only for the compare-server domain.